The dialog-backed request tasks, such as verify code, send code, register and logout, still call the "2"-suffixed hooks onResponse2 and setMessage2. The codebase should use the plain setMessage and onResponse names consistently, so these subclasses stay in line with the RequestDialogTask API they extend.

In RegisterCodeActivity, VerifyCodeTask sets its loading text through setMessage2 and overrides onResponse2, calling super.onResponse2 before it reads the VerifyCode result. The task further down in the file overrides onResponse2 the same way and reads telephone, vcode and password. The same pattern repeats across the other register, logout and video-sending tasks. Most of their onPostExecute methods forward to onResponse2, and I am updating those in the same pass. I want everything on the plain setMessage and onResponse names. The body of each override stays as it is. Only the method names change.

The risk is a silent mismatch. If one subclass still overrides onResponse2 while the base and the other callers use onResponse, its handler would probably never run. I need to check that RequestDialogTask really exposes onResponse(Response) and setMessage(String) with matching signatures. The @Override annotations will catch a signature mismatch at compile time. I also need to grep for any leftover onResponse2 or setMessage2 in the files not covered here. A test should confirm that each task's override still runs on completion and that the loading message appears.